The screen-fix button on the main XiaoWu screen opens ScreenFixActivity from the oddly named syst4em package. It should instead open the screen test, ScreenActivity in the smalltools package. The main-activity test should expect that same screen so it guards the wiring.

Today openScreenFix in XiaoWuMainActivity starts an Intent for ScreenFixActivity, imported from com.tools.box.syst4em.activity. The button is meant to open the screen test, and that lives in ScreenActivity under com.tools.box.smalltools.activity, beside ClockPageActivity and LedScreenActivity. The fix in the main activity is small: swap the import, point the Intent at ScreenActivity, and update the Javadoc. The comment beside the call says startActivity throws ActivityNotFoundException if the target is not declared in the manifest. So I still need to check that ScreenActivity is registered there.

The test, eachButtonOpensItsScreen, pairs each button id with the activity class it should open, by index. ViewIds.screenFix sits second in the buttons array. So the second entry in screens must become ScreenActivity.class, and the old import has to go so the test still compiles against the new target. Because the arrays pair by position, I keep both orders the same. The test then pins down that pressing screenFix launches ScreenActivity and not the old class.